Click handlers in the data-binding classes still call the coroutine helpers through the old facade class, `CoroutineKt`. The helpers now live under a different class name, so these calls no longer match and the build breaks. Every binding should compile again, and clicks should keep firing their events as before.

The click handler in `PixabayItemBinding` reads `this.item`, a `PopupMenuController`. If it is non-null, the handler calls `CoroutineKt.signal(item.events, item.scope)`. The helper's facade class is now `CoroutineKtKt`, probably because of how the Kotlin source file is named now, so the old import and call probably no longer resolve. Renaming the Kotlin file back would be the other option, but the other bindings are being updated to the new name as well. It is more consistent to change every caller than to rename the facade back.

Here I only change the import and the `signal` call. The arguments and the null check on `item` stay exactly as they are, so a tap with no item set is still ignored. Elsewhere, the old `emit` calls also move to `emitOn`. I still need to search the remaining bindings for any leftover `CoroutineKt` references. A test should check that one tap with an item set sends exactly one signal on `item.events` within `item.scope`, and that a tap with a null item sends nothing.